Recycled views sometimes show the wrong image. A download finishing late for an old URL overwrites the image the view now needs. Separately, clearing a view's click or double-click listener can still let a delayed click action fire afterwards. Both should stop happening.

In the image loader path, `img.setTag(url)` runs and then `FileResManager.getInstance().get(url, ...)` is asked for the file. The callback displays it whenever `r == 0`. If the view gets reused and tagged with a new URL before the old fetch completes, the stale file still lands on it. So inside the callback I only display when `url.equals(img.getTag())`. The tag is already set for exactly this purpose, so comparing against it is the cheapest guard. It needs no request tracking or cancellation inside `FileResManager`.

In the listener-clearing code, `v.setOnClickListener(null)` runs and `dbclickListener` or the single listener is nulled. A pending `lis.runnable` posted on `mHandler` stays queued, though, and can still run. I remove it with `mHandler.removeCallbacks(lis.runnable)` when it is non-null. Tests should check that a late callback for a replaced URL doesn't display, and that clearing cancels the pending runnable.